Several service tests each carry their own private helper for typing a key sequence. The copies have drifted apart, and one uses an odd key-code mapping. The test harness should offer one shared way to type letters and digits, so tests press keys consistently.

ServiceHarness already wraps a single key through press(code, text), which sends a key down and up and returns the key-down reply. ServiceJobsTest and ServiceLearningTest each define their own type helper on top of it. The learning test's version sends Character.toUpperCase(c) as the code and drops the replies. The jobs test's version returns the last reply, but computes the code through a tangled conditional with a space case that no caller seems to use. I'll add a single type(String) to the harness that returns the last reply, so assertions like "c" after "u3" still work. It presses Character.toUpperCase(c) with the character itself as text. That matches the key codes for unshifted letters and digits, since digits map to themselves. The javadoc should limit the method to those keys, because punctuation has other codes.

Both tests then call h.type and lose their private copies. The class comment's method list needs a line for it. A test should check that "su3cl3" still gives 你好 as the current candidate, and that typing "u3" still returns "c".